The history screen's search wiring hands its dependencies to a generic result holder. The search child's view model actually expects its source to be the history's sign-in block, the thing its documentation calls the history component. The main component should supply that source, so the nested search graph resolves its history arguments consistently.

Right now MainComponent builds HistoryDependencies from mainContext9, historyState and dateFormatter2. It wraps them in a SearchResultHolder inside an InstanceDependency, puts that in a ProviderFactory, and hands the result to SearchStateHolder. The search child names its source as the history component, a SignInBlock. SearchResultHolder is a different holder from what that child reads. So the innermost level is built from the wrong class, even though the outer nesting is fine.

I'll construct a HistorySignInBlock from the same searchArgs and swap the import. The ProviderFactory and SearchStateHolder layers stay exactly as they are. HistoryComponent becomes an alias of HistorySignInBlock, so ViewModelComponent keeps its name while getting the right concrete type. Other places that still build SearchResultHolder for search probably need a look. A test should check that the source the search child receives exposes the same main context, history state and date formatter passed in here.